The generated-style binding classes in the UI module compare variable and field ids against a class called `aa`, and they treat the member `aa.a` as the "whole object changed" id. Nobody reading PreloadLayoutBinding, HintDialogBinding, ContentFocusBinding and the other bindings can tell from these names what the ids are or which one is the generic change id. The ids should live under a name that says they are UI binding ids, and the generic id should have a name that says what it means. Every binding must behave exactly as before.

Today every binding that takes variables has a `setVariable` that checks `variableId` against members of `aa`. In this class, `aa.c0` routes to `setViewModel`, `aa.f0` to `setIconResId`, `aa.N` to `setDestination`, and so on. Unknown ids set `variableSet` to false so a caller can try another binding. The setters call `notifyPropertyChanged` with the same ids, for example `aa.c0` for the view model and `aa.N` for the destination. The change handlers compare `fieldId` against `aa.a` to mean the whole object changed. In `onChangeViewModel`, each further id from `aa.Q0` through `aa.V0` ORs its own dirty bit, from 16384 up to 1073741824, into `mDirtyFlags`.

The behaviour is fine. The problem is readability. `aa` says nothing about what the class holds. `aa.a` is the most important id in every handler, and only the comments explain that it marks a whole-object change. Anyone maintaining these bindings has to carry that mapping in their head. It also appears in comments such as the one pairing `aa.Q0` with bit 14 and mask 0x80004001, which read poorly with the opaque names.

I'll rename the class itself and its generic member, rather than add a well-named class that forwards to `aa`. A forwarding alias would leave two names for the same ids, and new code could use either. A rename keeps a single source of truth. I'm choosing `_all` for the generic id because it says "any or every field" directly. I'm not renaming the other short members (`c0`, `w1`, `t1`, `Q0` and so on). Each one means a different property depending on the layout: `w1` is the hint type in one binding, a position in another and a login type in a third. Giving them meaningful names is a larger job that needs its own review. For now they stay as they are, only qualified by the new class name.

The numeric values must not change. The dirty masks in `executeBindings` are fixed bit patterns tied to which handler sets which bit. The ids themselves are compared with `==` against values supplied by the data binding runtime. If any value shifted, bindings would quietly stop updating. So this is purely a name change: the same package, the same fields and the same values.

Every file that imports the old class has to change at the same time, or the module stops compiling. That includes this binding, HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding, HintButtonBinding and probably more. I also need to update the comments that mention `aa.Q0` or `aa.a` so they don't go stale. I still need to search the project for any other reference to the class, such as other imports or string references, because any missed reference breaks the build or leaves a stale name behind.

A test should lock in that nothing moved. For this binding, `setVariable` should return true and reach the matching setter for each known id, and return false for an unknown one. `onChangeViewModel` with `_all` should set bit 0. With `Q0` it should set 16384, and with `V0` it should set 1073741824. `onChangeVsimLayout` with `_all` should set bit 1. `setViewModel` and `setDestination` should notify with `c0` and `N` respectively. Similar checks on the other bindings confirm that their generic-id handlers still set their dirty bits.